After picking a stage (学段) or a grade (年级) in the test list filter, the filter does not keep track of the stage or grade entry the user actually picked. The next level's choices should come from that selection, not from an older one.

When a stage row is picked (mCurrentEventType 0), the filter copies the selected row's id into mXDId and clears mNJId and mKMId. mCurrentXdObj keeps pointing at whatever stage it held before. Grade picks (type 1) work the same way: they set mNJId and clear mKMId, but mCurrentNjObj stays as it was. Those objects probably feed the grade and subject lists shown next, so the options can belong to the wrong stage or grade. I will resolve each object from its id after the id is set. For the stage, I match mXDId against gc_id in mXDDatas. For the grade, I match mNJId against gc_id in mCurrentXdObj.two_level. The ids stay the source of truth, and the object simply follows them.

There are edge cases. If nothing matches, for example an "all" choice with an empty id, the previous object stays in place, and I still need to check whether that is fine. Resolving a grade also assumes mCurrentXdObj is non-null, which needs a look. A test should pick a stage and confirm that the filtered list updates to match.